In the charging wallpaper "more" list, the view model field called `page` actually holds the load type (0 for refresh, 1 for load-more), not a page number. The activity already keeps its own `page` counter, so the name is misleading. It should say what the field means, so future edits don't misuse it.

Right now the view model's request method takes a `loadType` argument but stores it in a field named `page`, commented as the page count. The activity's observer reads `viewModel.page` both to finish the refresh or load-more on `refreshLayout` and to choose between replacing the list and appending. When the value is 0 it replaces the list, shows the empty view if there are no items, and resets its own `page` to 2. So there are two different "page" concepts, and one of them is really a mode flag. That invites someone to treat it as a numeric page.

I'll rename the field to `loadType`, fix its comment, and assign it with `this.loadType` since the parameter shares the name. In the activity, both reads switch to `loadType`, and the explanatory comment needs the same rename. Behaviour should not change. The value is still set when the request is issued, not when it completes, and it is still not passed to the repository. Other references to the old `page` field probably exist elsewhere and still need a search. A test should pin down two things: a refresh with value 0 replaces the list and resets the next page to 2, and any other value appends.